Two background sync runs can start close together, both see that the worker limit is not yet reached, and both go ahead, so more syncs run at once than intended. The same race exists for the media-compress and photo-share workers. Separately, clearing sync history for a deleted folder pair misbehaves when the folder name contains LIKE wildcard characters such as % or _. The concurrency limit should hold, and history cleanup should affect only rows under that exact key.

In AllSync, the logged-in branch reads ACTIVE_THREADS against MAX_THREADS and only afterwards increments it inside the try, so two callers can both pass the check before either counts itself. The decrement in finally is also unsynchronized. I want the check and the increment to be one atomic step, so I put them together in a synchronized block on Companion that returns whether a slot was taken, and I synchronize the decrement on the same lock. I keep the increment outside the try so that finally only decrements a slot that was actually taken. MediaCompress and PhotoShareSync have the same flaw, since they count in onStart after the thread begins. There I move the increment into onReceive under the same lock, empty onStart, and synchronize onEnd. Locking Companion rather than using an atomic fits the existing plain counter and keeps the code small.

The history delete builds a LIKE pattern by concatenating histKey and doubling single quotes. Any % or _ in the key is treated as a wildcard, which can match and delete unrelated rows. I switch to a bound parameter with escape '!' and escape !, % and _ in that order, before appending "/%". A test should delete the history of a key containing % and _ and check that a sibling key that only matches through the wildcard survives. Another test should check that parallel triggers never exceed MAX_THREADS.